The date-range class behind the filter toolbar has picked up extras that the application itself does not use. Every "past period" preset comes in two forms, one of which takes an injected calendar. There are start and end getters, value equality, and an escaping scheme for the stored text. Most of these seem to exist only so the toolbar tests can compare ranges or fix "today". The class should go back to the small surface the toolbar actually needs, and the tests should rely only on what the application itself uses.

Each preset, `pastDay`, `pastWeek`, `pastMonth`, `pastQuarter` and `pastYear`, currently has a no-argument version. That version only builds a `new GregorianCalendar()` and hands it to an overload taking a `Calendar today`. The overload then calls `previous(today, field, amount)`, which clones the given calendar before clearing its time. The only caller of the calendar overloads appears to be the year-end test in the toolbar test class. That test pins a first day of the week and a fixed date. It also reads the results through `getStart` and `getEnd`, which nothing else probably needs.

I plan to fold each pair into one no-argument method. `previous(field, amount)` will create its own `GregorianCalendar` and run the same `clearTime` and week-offset logic as before. The javadoc stays on the remaining method. I prefer this to keeping a package-private hook for "today", because the whole point is to stop shaping production code around tests. One consequence is that week boundaries follow the default locale's first day of the week. A test can no longer force Monday or Sunday. That is accepted here, not something a test should pin.

The second group is the round-trip support. `toString` writes kind, mode, start millis, end millis, inclusive and text, joined by `SEPARATOR`. The text currently goes through `escape`, which encodes `%`, `;` and the separator. The parse path reads field 5 back through `unescape`. The `equals` and `hashCode` pair, and with it the `Objects` import, exist so the encode test can compare whole lists. I will drop the escaping so the text is written and read as is, and remove equality. That leaves `Objects` unused, so its import goes too.

The edge case I have to keep in mind is text that contains the separator or a `;`. Without escaping, such text probably splits into more fields than expected, or clashes with whatever joins several ranges. The `a;b|c%3B` case from the removed test would no longer round-trip. Before settling this I need to look at how the encoded form is split and joined, and at whether user-entered filter text can reach here with those characters. Parsing still catches `IllegalArgumentException` and returns `null` on bad input, so malformed fields do not throw.

Several files change alongside this one, in the same spirit. The toolbar tests lose `encodedRangesParseBackToTheSameRanges`, `weekAndQuarterPresetsAroundAYearEnd`, and their now unused imports (`DateRange`, `FilterSource`, `ValueMode`, the calendar and list types). `ModelTest.find` is used as returning a list, so the toolbar lookup takes `.get(0)`. `DialogCloser` drops its private recursive `find` and `labelText` and uses `ModelTest.find` for the option pane and the first label. `Column` loses `alignment` and `index`, and `PaperSize` stops storing `code`, though its constructor still accepts it. `StatusBar` stops keeping the message and loses `getMessage`. `Session`'s `get` no longer catches `NumberFormatException`. I still need to check that no caller relies on any removed member and that every `new Column(...)` call matches the three-argument constructor.

For tests, the remaining toolbar checks should keep pinning the visible rows after the resource box changes. They should go through the toolbar found via `ModelTest.find`, and `DialogCloser` should still record the option pane message, or the first label's text when there is no pane. A simple smoke test that each no-argument preset returns a non-empty list with the expected mode would also be useful.